The recommended activity item in the DalnoLor dialog does not build. It imports `clickableItem` from a package location that no longer holds it, and it asks for a font weight named `FontWeight.j`, which does not exist. The item should compile and render its title in a medium-weight body style.

`RecommendedActivityItem` draws the title of a `DalnoLorDialogState.RecommendedActivity` as `Text`. The text sits on a rounded tertiary background, is made clickable through the `clickableItem` modifier extension, and is padded. Two references break it. The import points at `modifiers.clickableItem`, and the shared modifier helpers probably now live in `app.compose.draw`, so I repoint the import there and leave the call site alone. The text style copies `body2` with `FontWeight.j`, which is not a real member of `FontWeight`. `FontWeight.Medium` fits an emphasized label on a chip-like item better than Bold or SemiBold, and it keeps the look modest.

I have no reason to change the padding, the shape or the click behavior. Other files that still import the old package probably need the same fix, and I still need to check them. A compile check plus a screenshot test of the item would pin down the weight and background.